On the unappointed outpatient list, refreshing while an earlier load is still in flight lets both requests finish, and whichever response arrives last fills the list. A slow older answer can therefore overwrite the newer one, leaving the list stale or wrong. Only the most recent refresh should decide what the list shows; earlier pending loads should have no effect once a new one starts.

Today onRefresh in OutPatientUnappointFragment builds the getCheckAppointmentItem request, composes it with applySchedulersWithLoading and subscribes a BaseObserver. Nothing keeps hold of that subscription. A second refresh simply starts another request, and both observers stay live, so onSuccess from the slower one wins regardless of order. The fix is to keep the current load's Disposable in a field and, at the start of onRefresh, dispose it if one exists before issuing the new request. I capture it with doOnSubscribe placed after the compose, which gives me the upstream disposable without changing the observer. Disposing an already completed load should be harmless, so I don't need an isDisposed check, only a null check for the first refresh.

The appointed-list fragment has the same race, and it already keeps a disposables collection for row countdown timers that loadAppointments clears first. There I just add the load's disposable to that same collection and update the comment, rather than introducing a second mechanism. One thing I still need to look at is whether disposing mid-flight leaves the loading dialog from applySchedulersWithLoading showing; probably the new load hides it when it finishes, but that should be checked. A test should refresh twice with the first response delayed and assert that the list reflects only the second response.